The web view activity still calls helper names that no longer exist. It queues image downloads through RequestManager, opens the share dialog through ShareUtils, and looks up the SSO handler after an activity result. The class needs to compile against the current helpers and keep working the same way.

Right now WebViewNormalActivity queues its ImageRequest with RequestManager.addRequest. It opens the share panel with ShareUtils.showShareDialog2, passing the title, picture URL, content and URL from mInfo.data. In onActivityResult it gets the SSO handler through ShareUtils.ShareManager.getConfig(). The shared helpers have been renamed elsewhere in the project, and other callers are moving to the new names at the same time. One is NativeShareRunnable, which now calls showShareDialog with those same five arguments. So this class no longer builds.

I'm only pointing each call at its current name: addToQueue, showShareDialog, and ShareUtils.socialService. The arguments and the null check on the handler stay as they are. Nothing here suggests a real behaviour change, so an adapter layer would only hide the rename. I still need to check that socialService exposes getConfig().getSsoHandler(int) and that addToQueue takes an ImageRequest. A test should confirm that the image save still queues one request and that an activity result with a matching code reaches authorizeCallBack.